The child-setting list adapter can't be driven the way the settings group manager drives its other lists. There is no way to select an entry by its value, read back the selected value, change how entries display, restore the selection the model holds, or stop observing when the list goes away. This leaves the adapter awkward to manage alongside its siblings.

Today SettingChildAdapter is an ArrayAdapter that observes a model, and its update simply calls notifyChangedSafely. It keeps a selectedIndex, a pendingIndex and an itemMode internally, but a manager has no value-based way to set or read them. I want a small surface. setValue walks getItemAt over getCount and picks the entry whose getValueLabel equals the value, leaving -1 when nothing matches or the value is null, so "" selects none. getValue reads that entry and falls back to "" when the index is out of range or the item is null. setMode swaps itemMode. reset copies selectedIndex back into pendingIndex. release calls unregisterObserver. Each setter ends with notifyChangedSafely so the view redraws.

I match on value labels rather than indices because callers such as the manual video task already compare labels through the menu's getValueString and applyValue. Tests should check that an unknown value clears the selection, that getValue returns "" in that case, that reset drops a pending pick, and that after release, changes to the observed model no longer reach the adapter.